The image picker misbehaves in a few ways. Face mode started by openGallery lingers after its pick, so a later ordinary picker session still acts as face upload. In single mode, tapping an image can select a different picture than the one tapped. The first folder's image list also picks up date headers and the camera cell. Each pick should return exactly the tapped image, with clean folder data and settings.

The ImagePicker singleton outlives ImageGridActivity. Face mode is switched on for the openGallery flow, but nothing in onDestroy switches it back. I only reset it with setUpLoadFace(false) when isFinishing() is true. On a configuration-change recreation the mode has to survive, and the comment notes that it is restored from the saved state, so an unconditional reset would break rotation during a face pick.

On the first load, images is assigned the first folder's own list, and the headers and camera cell are then inserted into it. That corrupts the folder, which other code likely reads through getCurrentImageFolderItems. A folder switch already works on a copy, so I copy here too. This also explains the single-mode bug: the grid position counts headers and the camera cell, so indexing the folder's items with it picks a shifted image. I use the tapped item directly instead. Tests should pin down three things: single-mode crop picks the tapped image with the camera cell and date headers present, the folder counts and contents stay real images only, and face mode is off after a finished face pick.